The podcast widget view calls the URL helper through dashboard-specific method names for resolving its feed address and loading its episodes. Its code should read in feed terms instead, with the same URL resolution, loading and pager behaviour as now.

Today the widget view asks feedRepository for getDashboardPodcastWidgetUrl(this.widget). It chains the result into fetchFeed, subscribes on one scheduler and observes on another, then fills the pager. fetchFeed hands the URL to loadPodcastWidget. These names speak of the dashboard and the widget, while the surrounding comment and the local method call it a feed. I am giving the URL action handler two thin aliases, getFeedUrl and parsePodcastFeed, that delegate straight to the existing methods. Renaming the methods on the helper itself would instead disturb every other caller.

The widget then switches to the new names. The scheduler calls and the pager handling stay as they are. feedRepository must be typed as the handler subclass, not the base helper, for the aliases to resolve, so that still needs a look. A test should pin down that both paths return the same URL and the same parsed list as the originals, including the error path.